When a job fails and its failure step runs, cleanup of that job's temp folder under temp/distproc can also remove folders belonging to other jobs whose folder names start with the same text. A failed job should clean up only its own folder.

The existing test already checks that acknowledgement removes the job's temp folder. The failure path, where the step fails, the job fails and the failure step starts, probably finds the job's folder by name prefix rather than by exact name. If so, a sibling folder named with the job's escaped "systemId_id" plus a trailing "0" (another job whose id extends this one) gets deleted too. I need to check how the failure cleanup locates folders and make it match only the job's own escaped name, built with DPCommon.replaceSpCharacter as elsewhere.

In failureStartsTheFailureStep, I'll create that sibling folder before acknowledging. The test should still expect the failure step to be returned and the job to stay "Failed" after the failure step succeeds. At the end it should assert that the sibling folder still exists. That covers the boundary case where one job's id is a textual prefix of another's.